The menu tests include a check that, without the SERVER setting, BTStudio keeps exactly the collectors written in its code. That check is brittle and is not behaviour the suite should guarantee. It should go, and the remaining tests should keep passing and compile cleanly.

The test withoutTheServerSettingTheCodedCollectorsStay starts BTStudio through BTStudioLauncher.prepare(null, null). It then opens "Network tests" and "Select Collector". It asserts that HttpSettings.getSendUrlCount() is exactly 4, and that neither the screen text nor HttpSettings.getPostURL() contains "127.0.0.1". That ties the suite to the number of collectors coded into BTStudio, so any change to that list breaks the test for reasons that have nothing to do with the SERVER setting. HttpSettings looks like global state, and the test just before it points the send URL at the local server. The negative assertions can therefore probably depend on test order as well.

I'm deleting the test rather than loosening its count. What matters is the SERVER case, and the neighbouring test still covers it by checking "Collector: 127.0.0.1" on screen and the send URL against m_app.getServer(). With the test gone, assertFalse is no longer used anywhere in the file, so its static import goes too. assertEquals and assertTrue stay because other tests still use them.